When the message search sheet in the chat screen is open and the device rotates or the process is restored, the app can crash. The system can't rebuild a sheet whose only constructor takes a view model. The sheet should survive recreation without crashing, and it is fine if it simply closes.

Right now MessageSearchBottomSheetDialogFragment has a single constructor, and that constructor takes the ChatViewModel. The fragment manager recreates a shown dialog fragment by reflection through a no-argument constructor, so a rotation or a restore while the sheet is open probably ends in an instantiation failure. The view model and the select listener belong to the chat that opened the sheet. Neither can go into arguments, so there is nothing sensible to rebuild.

I'll make the primary constructor take no arguments and keep a secondary one that takes the view model, so existing callers don't change. viewModel becomes a lateinit var. In onCreate, if savedInstanceState is non-null, I dismiss right away, before anything touches the uninitialised viewModel. I'll apply the same pattern to the other sheets and dialogs that take constructor arguments. A test should recreate the fragment with the sheet shown and check that nothing crashes and the sheet is gone afterwards.